The minigame state in GameCanvas sits in fields whose names say nothing about what they hold: dirty2, menuIndexA/menuIndexB, menuState, difficulty2, blockedFlag, exitAfterScore and mode. The tests that drive the memory and shooter games set and read these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that say what they mean: a won result, the win and lose scripts, the pending minigame and its difficulty, and practice play. Keep behaviour exactly as it is.

GameCanvas keeps the state for launching minigames under opaque names. Script tag 71 in MidletGame parses the win and lose script positions into menuIndexA and menuIndexB. It stores which minigame to start in menuState and copies its difficulty into difficulty2 from an array named keyBuffer. Before either, it sets blockedFlag so the map picks up the launch. When the game finishes, dirty2 says whether it was won. The shooter's phase lives in a field just called mode, checked against 1, 2, 3 and 4. Reading Job17MemoryTest, I can't tell that dirty2 means "won" or that blockedFlag means "a minigame is pending".

I'm renaming rather than wrapping the fields in accessors. The tests and MidletGame assign the statics directly, and a rename keeps every read and write in the same place. The new names are winScript, loseScript, pendingMinigame, minigameDifficulty, minigamePending, minigameWon, practiceMode and shooterMode. Related names follow: keyBuffer becomes minigamesPlayed, secondaryId and tertiaryId become eventWinScript and eventLoseScript, and the shooter's loader and event handler get matching names. Every reference has to change together, in GameCanvas's interrupt checks, the screen dispatch, MidletGame's tag parser and both test classes, or the build breaks. Any other readers of these fields still need a look. The memory test should keep pinning the same things after the rename: minigameWon is true after a win, a tag-71 launch from the map runs the lose script, and practiceMode is set when the game is entered for practice.